The launch sequence's update-check step reports its completion and progress from a different task than the one actually placed in the task queue. As a result, the check can appear unfinished or show wrong progress, and the batch step that should follow may not be triggered when it should. The check should report the state and progress of the task that was actually queued.

In the check section of DefaultLaunchExecutor, I see completion computed as taskQueue.getTaskState(checkTaskHolder!!.getCurrentTask()) == 1, and progress taken from getTaskProgress on that same getCurrentTask(). The comment there says plainly that the task queued is the one from getTask(), not getCurrentTask(). So the queue is being asked about a task it may not be tracking. That would probably leave isCompleted false or the progress stale, and onCheckTask's callback, which calls notifyBatchTask(), would see the wrong state. I'll read both the state and the progress from getTask(), so they match what was queued. I'll still treat a state of 1 as done, and I'll keep the listener callback as it is. I could compare both tasks instead, but that just hides which one is really authoritative.

While editing this file I'm also changing the two HdrSupportRequest constructions: at startup and in onRetry. They currently pass isSupportSamsungHdr by name. The constructor's parameter is changing alongside this work in another file, so I'll pass the SamsungHdrSupport.isSamsungHdrCapable result positionally. That keeps both call sites compiling, and it needs a check that the first parameter is still that boolean. A test should queue the check task, set its state to 1, and assert that onCheckTask gets isCompleted true and the matching progress.